Users can read course material but have no way to save their own notes or ask a question about it from the app. Those two actions are wanted, and each should let the screen react once the server accepts it. The old courseware fetch in the shared view model is no longer used and should be dropped.

NoViewModel is the shared view model, and most of its calls follow one pattern. A JSON string becomes a request body with the media type "application/json; charset=utf-8". A DataRepository method runs inside launch, and handleRequest posts the parsed result to a LiveData. Nothing here sends a note or a question. The course() method still fetches CourseBean into courseData, but the courseware screen no longer needs it, so I am removing it. Before that I still need to check for any callers, and for whether courseData itself can go.

For addNote and addQuestion I am not adding LiveData fields. Submitting a note or question returns nothing the UI has to render. A successCall lambda with an empty default lets the caller close a dialog or refresh, without keeping observers around. The repository needs addNotes and addQuestion endpoints that accept a RequestBody, so those have to be added too. A test should check that successCall runs only when handleRequest reports success, and that a failed request never calls it.